The view-holder setup in the chat adapter looks up every child view as a plain `View` and then force-casts it to its concrete type. That is noisy, repeats each type twice, and hides the real type from the lookup call. The lookups should fetch each view directly as its expected type, with the same views and the same holder fields as before.

When a row view is first inflated, `ChatAdapter` fills a `ViewHolder` by calling `findViewById<View>(...)` and then casting the result with `as RelativeLayout`, `as TextView` and so on. It does this for ten fields, from `leftMessage` through `rightAvatar`. Since API 26, `findViewById` is generic over the view type, so asking for `View` and then casting is redundant. I can pass the concrete type as the type argument, `findViewById<RelativeLayout>(R.id.leftMessage)` for example, and drop the casts. Each holder field gets the same view, looked up by the same id. I'm choosing this over the other form the code suggests, typing the field and letting inference pick the parameter, because an explicit type argument keeps every line readable on its own, whatever type the `ViewHolder` fields happen to declare.

The `sender` lookup uses a fully qualified `cn.bymu.internship.android.R.id.sender` while the others use plain `R`. It's unclear why, so I keep it exactly as it is. One edge case: if an id is missing from the layout, the old `as` cast would probably fail immediately on null, while the generic call may return null into the field. That depends on whether the `ViewHolder` fields are nullable, which still needs a look. No other code needs to change. A test should inflate both message layouts and confirm that every holder field is populated with the right view type.